The hand-written Moshi JSON adapter for results impressions does not give its shared String, Int and Date adapters a usable element type, so the adapter cannot be built or used cleanly. It should build and serialise impressions correctly, because the tracking reporter depends on it.

The adapter keeps three shared delegates: stringAdapter, intAdapter and dateAdapter. Each is created with the overload of moshi.adapter that takes a reflect Type, an annotation set and a field name. That overload is generic in its result, but a plain java Type gives Kotlin nothing to infer it from. The properties also have no declared type, so the type variable is left open. This probably stops compilation, or at best leaves adapters that are not typed as String, Int and Date.

I'll pass the type argument explicitly: String, Int and Date. This keeps the existing reflective call and the shared-by-name comments unchanged. The alternative, annotating each property's type, reads worse than the inline form that filtersAdapter already uses. SuggestionClickJsonAdapter has the same pattern and gets the same fix. A test should round-trip a ResultsImpression and check every String, Int and Date field, including the shared ones such as siteId and limit.